Several places that build user-facing text with String.format, including the purchase countdown ("days / hours / minutes left"), chat tips, recall notices and the feedback screenshot counter, fetch their template through the replacing string helper, not through the plain resource accessor the rest of the code uses. I want these templates to come from the string resources as written, through getStringRes, so the format arguments are filled into the real resource text and every caller fetches strings the same way. The visible countdown behaviour, including its zero-padding and rounding, should stay as it is.

The countdown function here has a fixed set of branches. When the span reaches the day range, it shows zero-padded days and then whole hours only. From one hour up, it shows padded hours and the minutes left within the current hour. From one minute up, it pins the hour slot to "00" and shows padded minutes. A positive span under a minute reads "00" hours and "01" minute. Anything else, including an end time at or before now, reads "00" and "00". Every piece of text comes from a String.format over a resource template fetched with getStringWithReplace.

The problem is which accessor supplies the template. getStringWithReplace probably does some substitution on the text before handing it back, and that step then sits between the resource and String.format. The same pattern repeats in CustomSubmitView, GroupTransferMessage, RecallMessageProvider, GroupChatViewModel, FirstMessageTipManager, the friend-state log line in TruelyFriendService, and several previews in ChatService, which already imports getStringRes. Two accessors for the same job means some screens can drift from others. So I want one plain path: getStringRes, then format.

I could change getStringWithReplace itself so it stops replacing. I would rather not. Other callers I have not checked may depend on its substitution, and quietly changing a shared helper is harder to review than switching each call site. Switching call by call keeps every change local and easy to read, and it leaves the old helper's behaviour unchanged for anyone who still needs it. Whether the helper can be deleted once it has no callers is a later question.

The edge case I worry about most is the resource text itself. If any of these templates (the time-limit day, hour and minute strings, the recall strings, the share-space tips) relies on the replacement step to become valid, switching accessors would show raw text or break the placeholder. I need to check each resource, and its translations, for a %s or %d placeholder that matches the argument passed. The limit tip in FirstMessageTipManager and the friend-added intro are used without formatting, so for those only the wording matters.

Beyond this file, every file that imports getStringWithReplace needs its import switched to getStringRes. ChatService already has getStringRes, so there the old import simply goes away once its last use is gone. I also need to search for any remaining callers in files I have not touched yet. In this function the accessor is the only thing that changes: the thresholds, the modulo arithmetic and the padding all stay exactly as they are.

A test should pin the countdown at its boundaries. It should cover an end time before now and equal to now, a span of a few seconds (expecting the "01" minute), exactly one minute, just under and exactly one hour, and a span in the day range. Each result should be compared against String.format over getStringRes for the same resource IDs. Separately, a check that each touched resource's placeholders match its format arguments in every locale would catch the resource-side risk above.